The library's download-status handler shows its "not downloaded" snackbar using a raw integer resource ID where the named color resource belongs. Replace such magic numbers with symbolic references, here and in sibling callbacks. Hard-coded IDs are unreadable and break silently whenever resource IDs are regenerated.

DownloadedScreenshotHandler checks the issue's download status. When the issue is downloaded, it calls ContentAuthorizationManager.canRead with a ReadRedirectionHandler. Otherwise it calls SnackBarManager.show(2131100287, StartupHelper.nq()). That literal is a generated resource ID. The aapt numbering changes between builds whenever resources are added or removed, so the number could end up pointing at a different color without any compile error. Reviewers also can't tell what it means. The same literal is used across several callbacks and listeners, in else branches and in offline, Wi-Fi-only and null-path checks where the snackbar is shown, so I'll change them all to R.color.snackbar_warning. I'll also swap the nearby navigation, string, drawable and raw literals for their named R entries.

In this file the only other work is importing com.zenmefen.edergi.R. Nothing about behavior should change: the branch conditions and the snackbar text from StartupHelper.nq() stay as they are. The one thing to confirm is that R.color.snackbar_warning exists and is the resource that 2131100287 currently resolves to. A check that the not-downloaded path still calls SnackBarManager.show with that color would lock this in.